In the home viewer list, a viewer with no head image shows another viewer's avatar when rows scroll and get reused. A row with an empty head image URL should show no stale picture, so each viewer is never shown with someone else's face.

Right now `HomeViewerAdapter` calls `ImageLoaderManager.getInstance().loadListImage` only when `item.getHeadimage()` is not empty. When it is empty, nothing touches `headImageView`. `BaseQuickAdapter` reuses row views, so a recycled row still holds whatever image the last bound item loaded. The comment above the check even says so. That is the bug: the skip leaves state behind instead of resetting it.

The smallest fix is an else branch that calls `headImageView.setImageDrawable(null)`. I also update the comment to describe the new behaviour. I could pass the empty URL to the loader and hope it clears the view. But I don't know how `loadListImage` handles an empty string, so clearing the view directly is clearer. Setting a placeholder drawable is another option, but the code doesn't point to one, so null is the honest reset. One thing to check: if a load for an earlier item is still in flight when the row is rebound to an empty URL, it may land afterwards. That depends on the loader and still needs a look. The sex icon logic below is already set on every bind. A test should bind a row with an image, then rebind it to an item with an empty head image, and confirm the drawable is null.